In the reminder service's notification code, the Intent that opens MainActivity when the reminder notification is tapped has the meaningless name intent1. That makes the block harder to read next to the pendingNotificationIntent built from it. Give it a descriptive name. Behaviour must stay exactly the same: tapping still brings MainActivity forward and clears the notification.

PromemoriaService builds a notification for the reminder. The activity Intent behind it is named intent1. That Intent targets MainActivity and gets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name says nothing about its role, and that stands out beside the already well-named pendingNotificationIntent. I'll rename it to notificationIntent so the pair reads as the intent and its pending wrapper.

This is a pure local rename. It covers only the declaration, the addFlags call and the getActivity argument. The flags, the request code, the FLAG_UPDATE_CURRENT choice and the FLAG_AUTO_CANCEL setting on the notification all stay the same. I'm not touching the deprecated Notification constructor here, since that would change behaviour and belongs in a separate change. No other file needs edits, because the variable is local. A test only needs to confirm the notification still launches MainActivity with the same flags and auto-cancels when tapped.